On a category's page, a monitor that was started today is credited with days before it existed. The "Monitoring coverage" section takes in the whole period the category is viewing, so "Days in range" and the related counts include days from before the monitor began. Coverage should count only the monitor's own days, from its start date onward. Otherwise a freshly created monitor looks as if it has a history it does not have.

In MonitorEvaluator, the per-day sequence is built by DateUtils.datesBetween, starting from CompareUtils.minComparable(from, activity.startDate) and running up to clampedTo. The comment there also says "the earlier of from and the activity start". Taking the minimum goes the wrong way. When a category's period begins before the monitor's start, the sequence starts at the period start and produces an element for every day the monitor did not exist. Days without logs are included on purpose, so those phantom days probably get scored somehow and leak into the coverage figures. The fix is to use maxComparable, so the range starts at the later of the two dates, and to correct the comment to match. I'm keeping the day-filling behaviour itself, since genuinely empty days inside the monitor's life should still count. If the start date lies after clampedTo, the range may be empty, and I should check that datesBetween handles that without error.

The test goes in GoalCategoryJobsTest as Job 69. It launches with the garden category and commits a MONITOR activity "Soil" in category c3 that starts at store.today(). The activity has a READING/AVERAGE/RANGE weekly rule, bounds 20.0 to 60.0, and no entries. It then opens Categories → Garden, waits for "Monitoring coverage", and asserts that the value after "Days in range" is "1". Only today counts. A week-long or longer span would show the old bug.